The height calculation for the two-column options panels is hard to read. The sums of estimated text heights for the left and right columns are stored in variables named as if they held widths, and the taller of the two is kept under a name that also suggests a width. There is even a comment admitting that the variable name is wrong. Anyone changing panel sizing has to decode this first. I want the variables in both the optional-kits panel sizing and the main options panel sizing renamed to say what they hold. Behaviour must stay exactly the same.

Both sizing blocks in OptionsPanelHelper do the same work. Each walks the left column's components and then the right column's. For each JToggleButton it adds measureTextHeight of the button text at prefWidth / 2 - 50. For each JLabel it adds the same measure at prefWidth / 2. Each block then takes the larger of the two sums and sets the panel's preferred and minimum size to prefWidth by that value plus 2. The accumulators are called columnPreferredWidth0 and columnPreferredWidth1, and the maximum is columnPreferredW. None of them is a width. They are summed heights, and the comment in the options-panel block says so ("Despite the variable name, this sums estimated text heights").

The problem is names only. Nothing is computed wrongly. A reader who sees columnPreferredW passed as the height argument of a Dimension will suspect a bug that isn't there. The comment explaining the mismatch shows the name is the problem, so I would rather fix the names than keep explaining them. I'll use leftColumnHeight, rightColumnHeight and columnHeight, which match the leftColumn and rightColumn fields the loops already iterate. Then I'll reword the comment so it describes the per-column height sum instead of apologising for the name.

I could also pull the duplicated loops into a helper that takes a column and returns its height. The two blocks are visibly copies of each other, so that is tempting. I'm holding back because this pass should be a pure rename with no behavioural risk. A helper would also touch the explanatory comment about the 50-pixel toggle allowance and the worked example for a width of 600, which I want to leave where it is. Merging the blocks can be a separate step.

In the same spirit, the GroupLayout groups in OptionPanels are named crosswise to how they are used. sequentialHorGroup1 actually drives the vertical axis, and parallelGroup1 drives the horizontal one. They should become verticalSequence and horizontalColumn, with the comments there updated to match. It is the same kind of fix, so it belongs in the same change.

Things that must not move: the expressions prefWidth / 2 - 50 and prefWidth / 2, the prefWidth / 2 - 40 column sizes, the comparison that picks the larger sum, and the +2. When the two sums are equal, the ternary picks the left value, and that makes no difference to the result. The prefWidth != null guard stays as it is. I also need to catch every use of the old names in both methods. A missed one would not compile, so the compiler is a useful check. The unchanged code between the two blocks that sets the column sizes does not refer to these variables.

The existing tests need no change. If I add one, it should build an options panel with a known prefWidth and unequal column contents. It should then assert that the panel's preferred and minimum heights equal the taller column's summed text height plus 2, and that both widths equal prefWidth. That pins the behaviour the rename must preserve. For the OptionPanels change, a test could check that the label and check boxes stack vertically with shared leading alignment.